Two test classes each build their own non-NfcV tag by hand with the same mock NfcA construction, so the fixture is duplicated. Tests that need "a tag that isn't NfcV" should get it from the shared NFC test helper instead. That keeps them consistent and short.

Right now VerifyStopsTest and MainActivityTest each call Tag.createMockTag with id bytes 1–4, tech list {1}, one empty Bundle and 0L. Each also imports android.os.Bundle for that reason alone. NfcHost already provides NfcV tags through tag(file) and intents through techDiscovered, so a non-NfcV tag belongs there too. I'll add a static nfcA() factory to NfcHost with the same arguments and a short comment saying it is an NfcA tag with no extras. Then both tests call NfcHost.nfcA() and drop their Bundle imports. NfcHost in turn needs the Bundle import.

A new tag is created on each call rather than kept as a shared constant. That way no test can mutate state that another test sees, and the tag keeps being built at the point of use, as before. Behaviour should not change. The existing assertions still pin it down: warning11 on a foreign tag after a read, and tap returning null for nfcA. So no new test is needed.